The exercise catalog repository is an empty shell today. It only holds the list of workout-record repositories that register with it. Nothing brings the server's categories or the global and user-owned exercises into the local tables, and nothing exposes them to the app. The repository should load the catalog from Parse into local storage and let callers observe categories and exercises. It should also be obtainable from the app component as a shared instance, so the workout-record code and tests use the same one the app does.

Right now `exercise.ExerciseRepository` takes no arguments. The records test builds it with a bare `ExerciseRepository()` and hands it to `DiaryRepository`. Once the repository syncs the catalog it needs real collaborators: the local `exercises.ExerciseRepository` and `exercises.CategoryRepository`, a `CategoryMapper`, an `ExerciseSyncHelper` to convert Parse objects, and a `UserManager2` for the user id used in the query. No one should assemble that graph by hand. So I'm adding two `single`-backed providers on `AppComponentImpl`. `exerciseRepositoryProvider` builds the local row and category repositories from the existing `bodyMeasurementDaoProvider`. It shares one `CategoryMapper` between the repository and the sync helper and passes in the crashlytics manager. `userManagerProvider` wraps `PreferencesMapper` and `ImageStorage` over the data store. Both are `@JvmField` so tests can reach them.

Being singletons matters. The user saved through `userManagerProvider` must be the same one the repository reads. The records test should switch to pulling the repository from the component.

A test should save a user and put a Parse exercise with no internalId. After `syncCatalog`, it should check that the exercise gets an internalId on Parse, shows up locally as custom, and triggers the non-fatal crashlytics report. It should also pin down the category list and the catalog exercise count.